After a video is renamed from the player screen, the activity's file path moves to the new name but the player keeps pointing at the old, now-deleted file. Its error dialog's share and the "played" marker still refer to the old path. A renamed video should keep working in the player under its new name, in both the local video screen and the links screen. The tests should also confirm that a long video actually plays once its surface is available, with its length shown in hours.

Today the rename callback in VideoPlayActivity deletes and rescans the old file, then sets filePath to newPath, refreshes the list and retitles the toolbar. The Jzvd player's jzDataSource still holds the URL it was set up with. After a rename that URL names a file that no longer exists, so anything that reads the player's source works on the wrong path. VideoPlayLinksActivity has the same callback and the same gap. To close it I will assign a fresh JZDataSource(newPath, "") to binding.videoPlayer right after filePath changes. I will also mark the new path in PrefStore with "isplay", so the played flag follows the file.

I am reassigning the data source, not rebuilding or restarting the player, because the goal is only that the player and its share action know the current path. One thing I still need to check is whether the played marker under the old path should be cleared. For now I only write the new one.

For tests, after rename() in the local-media test and in the link-extraction test, I will assert that jzDataSource.currentUrl equals a.filePath. I also want the play path covered. I set ShadowMediaPlayer's info provider to a 3725000 ms duration and start the activity under the Asia/Kolkata time zone, restoring the old zone in a finally block. Then I call onSurfaceTextureAvailable on the mediaInterface cast to TextureView.SurfaceTextureListener, wait until endTime leaves "00:00", and expect "1:02:05". The half-hour offset guards against a formatter that uses the local zone and shifts the displayed length.